The observer and listener classes copy their fields into local variables with long, redundant names, such as `miPerfilFragment` and `registroActivityFragment`, before using them. This clutters code that is already hard to follow. The wanted outcome is the same behaviour, but with each class reading its own fields directly so the logic is easier to scan and maintain.

In `SalesCountObserver.onChanged`, the `fragment` field is first copied into a local `miPerfilFragment`, and every later access goes through that alias. This covers the null check, setting `plannedText`, reading `viewModel`, and registering `ProfileCountObserver` with the view lifecycle owner. The alias adds nothing. The field is only read within the method, so using `fragment` directly behaves the same. `Objects.requireNonNull(fragment)` still runs at the same point, before the null-count check. A null `num` still skips the text update, the query and the observer registration.

I am applying the same clean-up to the sibling observers: `ProgressObserver`, `ProfileCountObserver` and `EfficiencyChartObserver`. In `BankCheckOutListener`, both `registroActivityFragment` and the `parseObject` alias of `visitObject` go away. I am keeping the `visitCountsViewModel` local, because it is null-checked and then read several times. This is a pure rename, so no new test is needed. Existing behaviour, such as the planned text showing the count and the visit-count observer being attached with the view lifecycle owner, should stay the same.